The no-op logging helper in com.eltera.tools.util is called Logger2, a name that suggests a second or newer version of something, though there is no other logger beside it in that package. Every call site in the app (the free-wifi fragment and its callbacks, the main auth listener, the news fragment, MobileInfo, XZPay and others) has to refer to this confusing name. Please rename the class to plain Logger and update every reference across the project, so the name says what it is. No logging behaviour should change.

Right now the utility class Logger2 in com.eltera.tools.util has static methods such as logError(tag, message, throwable) and logInfo(tag, message), and callers also use logDebug. Its doc comment says all three methods are empty, so every call has no effect. In this fragment the WifiStateListener callbacks each log a debug line through it: onScanFinished, onWifiEnabled, onWifiDisabled, onWifiConnecting, onWifiConnected and onWifiDisconnected. So does connectFromNotification. The "2" suffix implies a sibling logger, which makes readers wonder which one to use. I plan to rename the class itself rather than add an alias.

The cleanest approach is a straight rename of the class to Logger, keeping the package and the method signatures the same. Then I update every import and qualified call. I considered leaving Logger2 as a deprecated subclass or a forwarding shim, but with only static final methods a subclass adds nothing. A shim would keep the confusing name alive. Since every caller is inside this project, a single-step rename is simpler. Before naming it Logger, I still need to check that no other class called Logger is already imported in these files. If one were, the short name would clash or silently resolve to the wrong type. android.util.Log is named differently, but a third-party Logger on the classpath still deserves a look.

The tag strings and messages stay exactly as they are. The method bodies stay empty, so the behaviour after the change cannot differ. Files that must change beyond this fragment include ShareResultCallback, AuthResultCallback, AuthResultListener in com.eltera.main, FragmentEasynews, MobileInfo and XZPay, and probably others. A project-wide search for "Logger2" should come back empty afterwards, covering imports, fully qualified uses, and any ProGuard or keep rules that name the class. MobileInfo calls Logger.logError after the rename. Whether it imports the class or sits in the same package still needs a check, so that it compiles either way.

No real test is needed beyond the build: compilation is the check, because a missed reference fails to resolve. If anything, a trivial test could call Logger.logDebug, logInfo and logError with a null throwable and assert that nothing throws. That guards the no-op contract the doc comment describes.